Two UI test classes, ContentPagesTest and GoodsPagesTest, each have their own private copy of the same helper. It makes the test server fail every request under a path until it is closed. The copies are identical, so any fix or behaviour change has to be made twice and can easily drift. Other test classes that want to simulate an outage would need a third copy. I want a single shared way, usable from any test, to take a server area down temporarily. Both existing test classes should use it, and their behaviour should stay exactly as it is.

Right now each of ContentPagesTest and GoodsPagesTest defines a private static down(path). It reaches into shopserver.ShopServer's private "areas" map through reflection and remembers whatever Area is currently under the path. It then registers an empty anonymous Area there, so requests under it answer 404. It returns an AutoCloseable that, while synchronized on StoreRun.SERVER, removes the path again if nothing was there before, or puts the previous Area back. The two bodies match word for word. The only difference is the callers: content groups, and the commodity detail and giveaway paths.

StoreRun already holds SERVER and the shared helpers both classes call, such as waitUntil, pullDown and visibleText. So I'm moving down into StoreRun as a public static method with the same body and the same doc comment. Inside StoreRun the StoreRun.SERVER references could drop the qualifier, but keeping them as they are makes the move verbatim and easy to review. I'm not touching ShopServer to expose an unregister call, because that changes the server's API for a test-only need. The reflective approach is already proven in these tests.

The edge cases stay as they are: a path with no prior area is removed on close, and an existing one is restored. The callers in both classes become StoreRun.down(...) inside the same try-with-resources blocks, and the private copies go away. I should also check whether any other test class carries a similar copy. No new test is needed. The existing failure-path tests still cover the behaviour: the refresh spinner stopping, the placeholder disappearing, the goods-detail error text showing, and the gift detail hiding its buy bar. Those should keep passing unchanged.